The middle ad block in the recommend screen reads the wrong list from the home data. It should show the centre banner, and tapping it should open that same banner's web page or book, so the display and the click always match.

Right now showHomeData takes the ad list from homeData.getAdList(), shows only its first item, and makes the middle layout visible only when that list is non-empty. The linear_middle click handler separately reads homeData.getAdList().get(0) and acts on it. If the type is 1 with a URL, it opens a web view. If the type is 0 with a book id, it opens book details. The middle slot is meant to hold the centre banner, so both places should read homeData.getBannerCenter(). This matches the other callers that are moving to the renamed parser and model names, such as ReadBook and parseUsedMerchandises.

The comments say the display code and the click handler must use the same list and the same index 0. If I change only one of them, the click could read an empty or different list and either crash on get(0) or open the wrong target. So I switch both together. That keeps the existing non-empty guard valid as the thing protecting get(0). The home data parsing probably needs a look to make sure getBannerCenter is filled from the response. A test should check that with a non-empty centre banner, the shown item and the clicked item are the same, and with an empty one the layout stays hidden.